In the live-class list fragment, the item decoration spells out androidx.recyclerview.widget.RecyclerView in full twice, even though the type is easy to import. This clutters the code and makes it harder to read. I want a readability cleanup here with no change in behaviour.

In MyClass_LiveList.init(), recycleView gets an anonymous ItemDecoration. The fully qualified androidx.recyclerview.widget.RecyclerView name appears twice: once as the supertype and once as the type of the parent parameter in getItemOffsets. The spacing logic stays the same: only the first row gets top space, so rows end up one bottom offset apart. The long names are just noise. I'll add an import for androidx.recyclerview.widget.RecyclerView and use the short name in both places. I'll leave the getItemOffsets overload and its body alone, since changing which override is used is a separate concern.

This matches the tidy-up going on in nearby fragments and adapters, such as dropping the fully qualified R and a redundant cast. Before relying on the short name, I'll check that nothing else in this file already uses or shadows RecyclerView. Resolution should be unchanged, so no new test is needed. A quick look that the list still starts with top space only on the first row is enough.